Several UI tests find the list row that contains a view by writing the same loop again and again: climb parents until the parent is a RecyclerView. The test runner helper should offer this lookup directly, so tests can inspect a row's contents and don't keep their own copies.

Today AppRunner.tapRow walks up from the given view until its parent is a RecyclerView, then calls finger on that row. That walk lives only inside the tap. Tests that need the row itself have copied it. MessagesTest checks the row's visible texts, and ProfileTest uses the row to reach the list and refresh layout. MercuryTest even has a private row helper and imports RecyclerView only for it. I'll pull the walk out into a public static row(View) on AppRunner, and tapRow will just call finger(row(inRow)).

The loop stays as it is. If no RecyclerView ancestor exists it still ends up casting a non-View parent, which fails the same way as before. I'll switch the three tests to AppRunner.row and drop MercuryTest's private copy and its now-unused RecyclerView import. The existing tests that tap rows and check row contents already cover this. They should pass unchanged, and that confirms the two forms behave the same.